Deleting one of my moments should never touch my other moments, but a moment's picture can probably disappear from the local store when a different moment is deleted. A teacher who posts a picture moment, then a text-only one, and deletes the text-only one from its detail page may find the first moment without its picture. Kept moments need to keep their attachments after a delete. I want this behaviour covered by an end-to-end test that goes through the real create, post and delete screens, so the problem cannot come back unnoticed.

The existing moment tests drive the real screens against the server and check results on screen or through the server lists. None of them checks what happens to the other moments in the local store when one moment is deleted. Since `FindManager` holds the cached `MonentBaseBean` objects with their `mMomentAttachList`, that cache is where the damage would show. So the new test has to query `FindManager` directly, and the test class needs to import it.

The cause probably lies in how attachments are removed when a moment is deleted. They may be matched by something other than the moment's own id, so deleting a moment with no pictures could match or clear rows that belong to another moment. That is still an inference, and the deletion path in `FindManager` needs a look. The scenario is shaped to expose that kind of bug: the deleted moment has no picture and the surviving moment has exactly one.

Posting is needed twice, so I am pulling it into a helper. It opens `CreateMomentActivity` with the "type_essay_for_user" type and types the text. When pictures are given, it taps the add button in the first grid row and answers the picker with a "select_img_result" list. Then it taps "发表". The helper waits up to 60 seconds until the moment shows up in "getSelfMomentList.do" with the matching text and `FindManager` also knows it by `mtid`. Waiting only on the server would race the local sync and make the later checks flaky. A short unique tag from `System.nanoTime()` keeps repeated runs from matching old moments.

I prefer driving the delete through `MonentDetailActivity` over calling a manager delete method. A direct call might skip whatever the detail page does after confirming, and that path is the one users take. The test starts the detail page with `KEY_MOMENT_ID` and `KEY_MOMENT_TYPE` 1, waits for `delete_momnet_iv` to be shown, taps it, and confirms through `photo_dialog_confirm_tv`. It then waits until the deleted moment is gone from `FindManager`, so the final check runs only after the deletion has finished locally.

The test pins down two things. Before the delete, the trip moment has exactly one local attachment, which proves the setup really stored a picture and a later failure is not a setup problem. After the delete, the same moment is still present with a non-null attachment list of size one. I check for null as well as the size so that a list that was wiped out entirely fails with a clear message.